In HighlyListView, the note explaining why the AT_MOST height is shifted right by two is a Javadoc comment on the single-argument constructor. The constructor has nothing to do with measure specs, so the note misleads readers. It belongs beside the measure-spec calculation in onMeasure, where it explains that code.

Right now the Javadoc above the single-argument constructor says the size is shifted right by two because a measure spec keeps its mode in the top two bits, so a larger size would corrupt AT_MOST. The constructor just calls super(context), so the comment documents nothing there. The actual shift, Integer.MAX_VALUE >> 2 passed to MeasureSpec.makeMeasureSpec with AT_MOST, sits in onMeasure, under a one-line comment about expanding the list fully.

I'll delete the Javadoc from the constructor and put the same explanation as a line comment directly under the existing onMeasure comment, just above the makeMeasureSpec call. Behaviour stays identical: same spec, same super.onMeasure call. There's nothing to test beyond confirming the file still compiles.